Several screens, HomeAdap among them, pass a bare literal 1 as the duration to Toast.makeText, and a comment has to explain that 1 means a long toast. I want these calls to state the intended long duration by name, so the code reads clearly without the comment. On-screen behaviour should not change.

In HomeAdap, two Toast.makeText calls pass 1 as the duration. One is "Already shared this update" in the share task's onPostExecute, the other is "Update not deleted. Please try again!" in the delete path. The share one carries a comment saying a duration of 1 equals Toast.LENGTH_LONG. The value works, but the intent is hidden and the comment exists only to explain it. The same pattern appears in LiveAdap, Reviews and SendMessage, so I want a consistent replacement across those files and not a one-off fix.

I'll use Toast.LENGTH_LONG, not a local constant, since the framework already names it and the comments confirm 1 is that value. Nothing else changes: messages, myDialog.dismiss() and control flow stay as they are. The explanatory comments become redundant and could go, but they do no harm. There is nothing to unit-test beyond the same long toast appearing.